Some local names in the freshman reward and activity list code are unclear or misspelled: `llInfo` for the levelup config, a variable named the same as its type `dmcactionlistdata`, `postion`, and `arg0`. This makes the code hard to read and maintain. They should get readable names, with behaviour left exactly as it is.

In `updateView` the levelup config is held in `llInfo`. It is checked for null, which returns early and leaves the list and text as they were. Its `getEvtcontext` then fills `evtcontext_view`. I will rename it to `levelupInfo`. The adapter has similar problems: the local shares the type name `dmcactionlistdata`, the click listener takes `arg0`, and `onItemClick` has the parameter typo `postion`. These become `actionData`, `v` and `position`. This is only a naming cleanup. I am not touching the null guard, the fresh `LevelGiftAdapter` built on each refresh, the recommend-type branches for 1 and 2, or the selection logic that sends `Click_Action_List_Item` with the item id only when `sel_pos` changes.

One risk is that renaming the parameter to `position` inside `onItemClick` could collide with something. It cannot capture the enclosing `position` in `getView`, since that is a separate method. All of these are locals or parameters, so no callers need to change. No new tests are needed. Existing behaviour should hold: the null config leaves the view unchanged, and the message is sent once per selection change.